The common interface for chat list entries in the help module is called Message2. The "2" suffix is unclear and carries no meaning. The parser, the adapter, the view holders, the Rx mappers and the tests all refer to this odd name. The interface should have a plain, descriptive name that matches its role as the shared contract for every message in the list. Behaviour must stay exactly the same, and the parser tests should keep passing against the renamed type.

Message2 is the interface that HeaderMessage and BaseMessage implement, and everything else is built on it. MessageTextParser returns a List of it from parse, and parseSegment, addTextSegment and addDialogOptions pass that list along. MessageAdapter keeps a List of it, and its getItemViewType, addMessage and updateMessage methods take or read it. BaseMessageViewHolder bounds its type parameter on it, MessageHelper.applyStatus takes it, and ListFlatMap casts to a List of it. The name gives no hint of what sets it apart. It is unclear what the "2" distinguishes it from, so I will give the interface the plain name Message, in the same package. I prefer a straight rename to adding a new interface and deprecating the old one, because a second name would leave two types for one concept.

First I need to check that nothing else in the project is already called Message, for example an Android or other imported class. A clash would need fully qualified names at the call sites. Every import and generic bound has to follow the rename, including the comment in LinksMapper, which says the result must be a List of the interface because ListFlatMap casts it to that. Other implementers or users that I haven't listed probably exist too, so I will search for every reference. In MessageTextParserTest only the type and import names change. Its existing assertions still pin down the behaviour: text split into text and option messages with bold and links resolved, and blank paragraphs yielding just "Hello". If they pass, the rename is shown to be behaviour-neutral.